The field in GameData that holds the last pressed key is named screenState. Its predicate helpers are named isMenuState, isShopState, isTitleState and so on, though they only test key codes. This misleads anyone reading the input code. The names should state that they are about keys and direction, fire, back or shortcut presses, without changing behavior.

Right now KeyInputBase.onKey stores the normalized key code in GameData.screenState. onKeyReleased compares against that field before it sets releasePending, and clearKeys resets the field to 0. The GameData helpers built on it check codes such as -1/50 or -5/53, which are plainly up and fire keys, yet they are called isMenuState or isMapState. The callers read as nonsense: "if isShopState, moveDown". The fix is a pure rename. The field becomes currentKey, and the helpers get key-shaped names: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isConfirmKey, isBackKey, isStarKey, getShortcutIndex and setCurrentKey. The wrapper methods such as upPressed keep their names and forward to the new ones.

No key codes or comparisons change, so behavior has to stay identical. That includes the release-pending logic and the clear-to-0 reset. Every reference needs updating: this class's Javadoc and methods, the script interpreter's key-matching opcode, the map screen's movement handling, and the NPC trigger checks. Other references probably exist too, and the compiler will flag any that are missed. A test should check that the mapping from key code to predicate is unchanged for every helper.